Editing shipping on an order fails with a NullPointerException when the cart's customer has no user profile. Such orders should still work: with no default shipping method, and with the shipping cutoff falling back to its usual default of 1000.

Right now the method calls loadUserProfile(archive, customer) and then calls userprofile.get("shippingmethod") without checking the result. Further down, it calls userprofile.get("shippingrule") again to compute the cutoff. When a customer has no profile, loadUserProfile probably returns null, and both calls throw. That means guest or profile-less customers can't get a shipping calculation at all.

I'll guard each access inline so it yields null when the profile is missing. The default shipping method then becomes null. toDouble already takes a fallback of 1000.0, and it probably handles a null string by returning that fallback, so the cutoff stays consistent with the existing comment. I'll want to confirm toDouble's null handling. I'd rather do this than return early, because the rest of the logic reads the shipping method from the order itself and should still run. A test should use a customer without a profile and check three things: no exception is thrown, "defaultshippingmethod" is null, and with factor 20 and subtotal 250 the charge comes out as 15.00.